The scanning controller still refers to format items by the `FormatDescriptor` type. The rest of the project has moved to `FileType` for the same idea. For example, `DecodeOptions` now holds its item as a `FileType` and its format as an `AudioFormatBase`. Because of this mismatch, the casts, locals and the public `matchers` list and `getMatchers()` return type in the controller no longer line up with what formats hand out and what entries expect. The controller should use the project's current item type everywhere, so it compiles cleanly and callers get a consistent list type.

Right now `ScanController` casts each element of `getItems()` to `FormatDescriptor` in several places. It does this when it builds the fallback `FileEntry` at offset 0, while walking each `AudioFormatBase` to check `isEnabled()`, and when it fills `matchers` during setup. It also types the result of `parseItem` as `FormatDescriptor`. `matchers` is declared as `List<FormatDescriptor>`, and `getMatchers()` returns that type. Elsewhere the item type is now `FileType`. `DecodeOptions`, for one, takes a `FileType fileInfo` next to an `AudioFormatBase`. So this class is the odd one out, and the `FileEntry` constructor probably expects a `FileType` as its second argument too.

The fix is a straight retyping to `FileType` at every one of those spots: the casts, the loop variable, the local holding `parseItem`'s result, the field and the getter. I'm not adding an adapter or keeping both types around. The logic doesn't change. The code still checks `isEnabled()` the same way, still breaks on the first enabled descriptor, still skips a parse result that is null or disabled, and still builds the fallback entry from item 0 at offset 0 before `decodeWith` sizes it.

Whether `parseItem` on `AudioFormatBase` already declares `FileType` as its return type, and whether `getItems()` is raw or generic, still needs a look. If `getItems()` stays raw, the casts remain necessary. Callers of `getMatchers()` outside this class will see the new element type and may need updating. The raw `Iterator` loops mean a wrong element type would only fail at runtime, so everything that goes into `getItems()` has to really be a `FileType`.

The main check is that the project compiles. A test should build a controller with its formats, confirm that `getMatchers()` returns one entry per item across all formats, in order, and confirm that the fallback entry is created from the first item without a `ClassCastException`.